The splash-screen test for ad-free users sets up that state by writing a preference flag directly. That skips the way a real user becomes ad-free, so the test can pass even if the real path breaks. It should reach the ad-free state through a completed purchase instead.

Right now withAdsRemovedSplashOpensMainAtOnceAndOnlyOnce writes isAdsRemoved into the "MyPrefss" preferences with commit before launching the splash. That fakes the end state and ties the test to an internal preference name and file. It also skips whatever the app does when the plan is actually bought. The VIP, main-screen, ads and viewer tests are moving to a shared AppTestSupport.buyAdFreePlan helper that goes through a delivered purchase. For this test to mean the same thing as the others, and to keep working if that storage changes, the splash test should use it too.

The helper probably throws checked exceptions, much like AppTestSupport.paid, so the test method needs throws Exception. With the direct write gone, the Context import is unused and can go. The rest of the test stays as it is. It should still show that an ad-free user goes straight to the main screen, and only once.